API-level checks and annotations across the app use bare integers, such as @TargetApi(24), @TargetApi(23) or SDK_INT >= 16. Readers have to remember which Android release each number stands for, which makes version-gated code hard to review and easy to get wrong. These references should read as the named Android version codes, and the behaviour should stay exactly as it is.

In the settings screen, two WebViewClient subclasses each override shouldOverrideUrlLoading(WebView, WebResourceRequest), annotated @TargetApi(24), and onReceivedError(WebView, WebResourceRequest, WebResourceError), annotated @TargetApi(23) under a comment that says "For Android Version >= 23". The numbers are correct, but nothing ties them to a release name. The same habit shows up elsewhere: the wallpaper scene gates its Wi-Fi transport check on SDK_INT >= 23, and the preview activity gates the live-wallpaper change action on SDK_INT >= 16. I will use Build.VERSION_CODES.N for 24, M for 23 and JELLY_BEAN for 16, and import android.os.Build in the settings activity, because it does not import it yet.

These constants are compile-time values equal to the old literals, so the annotations and comparisons resolve exactly as before. Writing >= keeps each boundary where it was, and no behaviour changes. I am not adding local constants, because the framework names already say what is meant and lint understands them. There is nothing new at runtime to test. A build with lint will confirm that the annotations still satisfy NewApi, and a run of the preview and Wi-Fi paths on devices on either side of the boundaries will confirm nothing moved. Other bare API numbers in the project probably still need a look.